When a CSJ full-screen video ad finishes loading, the caller's interaction callback is told about the load before the loaded ad is stored in the SDK manager and before its interaction listener is bound. A caller that reacts to onLoaded by showing the ad at once therefore finds no ad to show, or shows one that has no listener. That caller then never hears onShow or any later events. Showing as soon as the load completes is a natural pattern, so it should work: the stored ad should be ready and its show should be reported.

Right now the full-screen load callback in CsjFullScreenAdListener applies the discount to config.ecpm and reports the bid reduction. It then calls loadCallback.onLoaded and interstitialListener.onLoaded. Only after those does it assign config.fullScreenVideoAd and call config.bindFullScreenAdListener. A comment there even warns that the callbacks must not rely on the stored ad during those calls. That constraint is easy to break. A caller that shows from within onLoaded reads config.fullScreenVideoAd while it is still unset, and even if it were set, no interaction listener would yet be forwarding onAdShow back to the caller.

The simplest fix is to reorder. I store the ad and bind the listener first, then fire the two load callbacks, and I replace the warning comment with one explaining why the order matters. I could instead defer the show by posting it to the main looper, or have callers fetch the ad from a parameter. But the first pushes a timing workaround onto every caller, and the second still leaves the listener unbound. Doing the setup before notifying fixes the cause. It should cost nothing for callers that show later, since by then the state is the same either way.

One edge case is a caller that does not show but simply records the load. Nothing changes for it, because the ecpm and reporting steps still run before the callbacks in the same order. I should check that bindFullScreenAdListener does not itself depend on anything the load callbacks set up. From the call it needs only the activity, the request id, the user id, the ad and the interstitial listener, all of which are available beforehand, but that is worth a quick look.

The test should pin down the behavior end to end. It uses a fake TTFullScreenVideoAd that keeps the listener passed to setFullScreenVideoAdInteractionListener and calls onAdShow on it from showFullScreenVideoAd. It passes an AdInteractionCallback whose onLoaded calls config.fullScreenVideoAd.showFullScreenVideoAd and whose onShow records "show". Then it invokes onFullScreenVideoAdLoad and asserts that exactly "show" was recorded.